This player class is hard to follow because of its names. The field that remembers which panel to return to is called `lastCard`, but it holds a layout view name such as "Setup" or "Play", not a playing card. In a card game that is confusing. The public method `showMyHand` is called on another player to draw that player's face-down card backs, yet its name suggests showing your own hand. The shared listeners are called only `ma` and `al`. I want these renamed to say what they are, with no change in behaviour.

The class keeps four members whose names do not match their jobs. `ma` is the MouseAdapter that `createDisplay` builds. `showHand` attaches it to every card after first removing whatever mouse listeners the card already has. `al` is the ActionListener that all the query dialogs share. It stores the pressed button's action command in `cmdString`, then climbs the parent chain and disposes the enclosing Dialog, which lets the modal `show()` return. `lastCard` is set to "Setup" by the setup button and to "Play" by `display()`. The info panel's Done button passes it to `cards.show(cardPanel, ...)`, so it is a CardLayout view name.

The worst of these is `lastCard`. The file is full of `Card` objects and `card` variables, and the layout object is called `cards`. A reader naturally assumes `lastCard` refers to a played card. `showMyHand` misleads in a different way. `display()` calls `player.showMyHand(playHand)` only when `player` is not `this`. The method clears the container and adds one card back for each card in that player's hand, followed by the name. From the viewer's side it draws someone else's hidden hand, so "my hand" reads backwards. It also sits next to `showHand`, which does show real cards, and the two names invite mixing them up.

I am choosing plain renames over the other options. I could leave the names and add comments at each use. But the field is used in several places, and a comment at the declaration does not help at the call sites. I could also merge `showMyHand` into `showHand` with a flag, but that changes structure and behaviour surface for what is really a readability problem. The new names are `cardListener` for the mouse adapter, `queryListener` for the dialog action listener, `lastView` for the remembered layout name, and `showCardBacks` for the face-down drawing method. Each one states what the thing does at the place it is used.

Because `showCardBacks` stays public, renaming it could break callers outside this file. No other source file is being touched, so I expect the only caller is the one in `display()`. I still need to search the project, including any reflective or string-based lookups, before relying on that. The private fields carry no such risk. Existing comments name the old identifiers and must change with them. One is the note in `showHand` about a card holding the listener twice. Another is the note in the yes/no query that `cmdString` is set before the modal `show()` returns. The view-name strings "Setup" and "Play" stay exactly as they are, because they must match the names registered with the CardLayout.

Nothing about behaviour should move. The listener-removal loop, the null-option skipping in the choice dialogs, and the dialog disposal path all keep their logic. Only the identifiers they reference change. The risk is a missed reference. The compiler catches that for fields and methods, though not for mentions in comments or strings.

The existing behaviour is what a test should pin down. Opening setup and then the info panel, then pressing Done, should return to the Setup view, and likewise for Play after `display()`. Redrawing a hand repeatedly should leave each card with exactly one mouse listener. Drawing another player's hand should produce as many card backs as that player holds, plus the name label. A yes/no query that shows its dialog should return true only for "Yes".